When the interstitial ad on the homepage cannot be shown, the user's search just stops. The map, or the finish that the ad was meant to come before, never happens. A failed ad should let the flow go ahead exactly as when the ad is dismissed. Tests should cover this case.

Today HomepageAdListener.onAdFailedToShowFullScreenContent only clears helper.homepage.interstitialAd. Its comment says that PlotLookupListener then opens the map directly. That is only true of the next tap. For the tap that tried to show the ad, nothing runs the action that was waiting behind it, so the map never opens. The dismissal path, which is probably b() in this class, already carries out that pending action. So the failure handler should clear the ad and then call b(), instead of repeating that logic. The pending step may also be the finish, not the map, and b() should handle both the same way it does on dismiss. That still needs a look.

The dashboard's AdCallback probably has the same gap and needs the same fix. In MaphomepageTest I set the homepage interstitial's FullScreenContentCallback so that it routes into the listener's failure handler with a new AdError. Then I search for "1" and assert that the next started activity, the map, still opens.